The auth layer's collaborators (the SAM3 service, the login queue, the Huawei auth service and the `AuthService` interface) now expose state through explicit Kotlin functions and tighter nullability. `AuthManagerImpl` still reaches for the old Java-style property accessors, so it no longer compiles against them. Bring it in line so the module builds again. The cached-token map should be reported as non-null with non-null keys and values, and runtime behaviour should stay the same.

`AuthManagerImpl` reads the refresh token, the cached token map and the queue flags `isSilentLoginRunning`, `isAnyAutomaticLoginRunning` and `isLogoutInProgress` as if they were synthetic properties. Once those become plain Kotlin functions, property syntax stops resolving. I call them as functions instead (`getRefreshToken()`, `getAllCachedTokens()`, `isSilentLoginRunning()` and so on). That leaves `shouldLogout` with its `isLoggedIn() && !isLogoutInProgress()` logic intact. The other Kotlin callers, such as the Huawei service, are moving the same way, so I'm not adding compatibility properties. That would only keep two styles alive.

`getAllCachedTokens` moves to `Map<String, Sam3Tokens>`. This only holds if the SAM3 side and the interface declaration return that exact type, which I still need to confirm. Any callers that null-check or use `?.` on the result will probably get warnings and should be cleaned up.

In the Huawei init setter I pass the non-null parameter to `AuthUtils.saveInitToFile` rather than the mutable property. This avoids re-reading a field that another thread could change between the two statements. It also suits a non-null parameter on that helper, if it has one.

Tests should check three things. First, `getRefreshToken` and `getAllCachedTokens` pass straight through to the SAM3 service. Second, the queue flags come through unchanged. Third, `shouldLogout` is false while a logout is in progress.